The compass overlay's orientation listener is unregistered through a chain of calls with unclear names (L6.a_2, X4.a_2, o6.l_2, q6.m_2, P.a_2, D7.e_2). These build a listener key by hand and pass a magic code, 2440. The same block appears twice, once in the detach path and once in onStop. Nobody can tell from the code what it does, and it breaks whenever those internals shift. The overlay should stop orientation updates using the public fused orientation API, with the same once-only behaviour as today.

Today both the detach path and onStop in CompassOverlayView return early unless listenerRegistry.attached is set. Each then casts the registry's owner to L6.a_2 and its adapter to X4.a_2, null-checks the adapter, builds a listener key from the type's simple name, and calls c(key, 2440).d(...) with two more unclear constants. Only after that does it clear attached. This is hand-rolled listener removal against internal types. The mediator that supplies owner and adapter now builds its owner with LocationServices.getFusedOrientationProviderClient, so the right teardown is the matching public call.

I cast owner to FusedOrientationProviderClient and adapter to DeviceOrientationListener, then call removeOrientationUpdates(listener). The key construction and the argument checks go away, because the client handles both. I keep the attached guard and the flag reset exactly as they are. That way onStop followed by detach still unregisters only once, which the existing comment calls out. I could fold the two copies into a shared helper, but I'll leave that for later and keep this edit narrow. The adapter cast depends on OrientationListener implementing DeviceOrientationListener, and I still need to confirm that in the sensors package. If it doesn't, the cast throws at stop time.

A test should cover start, stop, then detach on a lifecycle-bound overlay. It should check that removeOrientationUpdates runs exactly once and that attached ends false. A second stop should do nothing.